Several generated view bindings expose fields whose names do not say what they hold: a fragment container called `sdk`, a title bar include whose name does not match how other screens refer to theirs, and buttons named inconsistently. I want these binding fields to have clear, consistent names so screen code reads naturally. Every screen should behave exactly as it does today.

In the membership-ended binding, the included title bar is reached through `customTitleBar` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls its `invalidateAll` after setting the dirty flags to 2. `hasPendingBindings` asks it for pending work after this binding's own check. `executeBindings` clears the flags and then runs `executeBindingsOn` on it. `setLifecycleOwner` forwards the owner to it. The field itself is probably declared in `DualButtonBaseBinding`, so the rename has to start there and then carry through all five call sites. If any of them keeps the old name, the code either fails to compile or ends up wired to the wrong field.

I am renaming the field outright to `titleBarBinding` rather than keeping the old name as an alias. Two fields pointing at the same child binding would only add to the confusion this change is meant to remove. The same pass renames `sdk` to `fragmentContainer` and `continueButton` to `verifyButton`. On the verify-license screen, `toolbarLayout` becomes `customTitleBar`, so that name now lives on a different binding class, and I should check that no caller mixes the two up. Behaviour must not change. A test should confirm that the title bar still gets invalidated, that its pending bindings are still reported and executed, and that it receives the parent's lifecycle owner.